The shopping cart screen can crash when the near-live pack indicator refreshes before any cart has been bound to the fragment, for example when the near-live data arrives first. In that case the indicator should simply stay hidden rather than taking the screen down. Separately, the first-use guide that highlights an anchor view should build its highlight from the options object already prepared for it, so the guide bubble is positioned the way that object describes.

refreshNearLive returns early only when binding is null. After that it reads cart.productCount directly, and the field comment says so: cart is set by setShoppingCart and bindCart, and refreshNearLive is one of the readers that assume a cart is already bound. Near-live plays can arrive independently of the cart, so that assumption probably does not hold, and the method throws a NullPointerException. I fold a null check into the existing hide condition, because a missing cart should lead to the same result as a non-empty cart or empty nearLivePlays: ivNearLivePack goes GONE. I prefer this to deferring the call until bindCart, since it keeps the method safe from any caller. I also drop refreshNearLive from the field comment. confirmDeleteProduct, the near-live clicks and openProductRecord still read cart without a check, and I leave them alone.

For the guide, the highlight is currently added with a RelativeGuide built inline from layoutResId, 80 and a negative dp_4 offset. I switch to addHighLightWithOptions, passing the anchor, the same ROUND_RECTANGLE shape, that negative dp_4 value, 0, and msgInfo. msgInfo is probably already built earlier in this method, and I need to confirm it carries the layout and placement that RelativeGuide used to set. A test should call refreshNearLive with binding present, cart null and non-empty plays, and check that it does not throw and that ivNearLivePack ends up GONE.